ImageDialog gets its disk-cache setting from a wrapper type, ImageCacheStrategy, in the app's image loader package. The request already runs through Glide. The dialog should use Glide's own disk cache strategy directly, so it no longer depends on that wrapper and keeps caching everything as it does now.

ImageDialog builds a request through ImageLoader2: it loads imageUrl with ic_activity as both placeholder and error drawable, then calls diskCacheStrategy with ImageCacheStrategy.ALL before loading into imageView. That constant comes from app.image.loader.engine.cache. This one call is the dialog's only link to that engine-level cache package, so I swap it for Glide's DiskCacheStrategy.ALL and change the import to com.bumptech.glide.load.engine. I keep ALL so the caching behavior stays as it is.

This only compiles if the builder returned by ImageLoader2's load accepts Glide's DiskCacheStrategy in diskCacheStrategy. That probably changes in the loader files alongside this, and I still need to confirm it. I also need to look for other callers of ImageCacheStrategy so nothing breaks if the wrapper is dropped. A test should check that the dialog still loads imageUrl with the same placeholder, the same error drawable and full disk caching.